FormPanel picks the label and editor for each form input by comparing its type against hard-coded strings such as "text", "password", "checkbox" and "select". The same spellings are repeated elsewhere. A typo in one of them, or a rename, quietly breaks a field. The type names should be defined once, next to Input, and the panel should refer to them there.

Right now createColumn1 and createColumn2 switch on input.getType() using string literals. createColumn1 returns a JLabel holding the input's label for "text", "password", "select" and "path". createColumn2 sends each type to its own factory: createTextComponent, createPasswordComponent, createCheckboxComponent, createSelectComponent and createPathComponent. Nothing ties these literals to the values the Input side recognises. The same cleanup is happening elsewhere: "setup.xml" becomes InstallationProcess.SETUP_CONFIG, and a literal label key becomes RECOVERY_BACKUP_LABEL.

I'll point the text, password, checkbox and select comparisons at named constants on Input. Their values have to match the old literals exactly, so existing setup files still parse. That means checking how Input defines them. An enum would be tidier, but getType() returns a String, so string constants are the least invasive step.

The "path" branches stay as literals for now. Input may need a constant for it too, which still needs a look. A test should build one input of each type and assert that the expected component class comes back.